The end-of-run summary for the output step gives wrong figures. The "update status unknown" and "failed" counts for updates always show zero. Batch results from updates are counted as insertion outcomes instead. The counts of events processed for both updates and inserts are wrong whenever batching is on and at least one full batch has run. Operators rely on this summary to tell whether a sync ran cleanly, so each outcome must be counted under the right operation and the totals must be true. The column-type probe query should also release its database resources when it finishes.

The summary logs `totalStatusUnknownUpdate` and `totalFailedUpdate`, but both are local variables set to zero right before the log call. Nothing ever writes to them. Meanwhile `executeBatch` checks each batch result array for `SUCCESS_NO_INFO` and `EXECUTE_FAILED` and always adds those counts to `totalStatusUnknownInsertion` and `totalFailedInsertion`. It also logs them as "insertion", even when the batch it ran was an update. So update problems are hidden in the update line and inflate the insert line.

The second problem is that one counter does two jobs. In the update loop, `toBeUpdated` counts rows queued for update and also decides when a batch is full. It is reset to 0 after each `executeBatch`. That value probably flows back to the caller as part of the result pair, and the caller checks `toBeUpdated > 0` before flushing the last batch, so the total of updated events is lost. The insert path has the same flaw with `totalEvents`. It resets to 0 after each full batch, yet later `if (totalEvents > 0)` relies on it as a real total. When the event count is an exact multiple of `batchSize`, that block is skipped entirely.

My fix is to keep the totals and the batch fill level apart. For inserts, a local `pendingEvents` counts the batch fill, and `totalEvents` only ever grows. For updates, the batch fill has to be visible in two places: the helper loop that adds to the batch, and the caller that flushes the last batch. So I make `pendingUpdates` a field. I reset it when the update statement is prepared, and again after each flush. The caller then checks `pendingUpdates > 0` instead of `toBeUpdated`.

To send batch outcomes to the right totals, I need `executeBatch` to know which operation it is running. A cleaner option is a parameter on `executeBatch`, but then every call site changes. An `updating` field is the smaller change. It is set to true when the update statements open and false in the insert path before any batch runs. `executeBatch` branches on it for both the counters and the log wording ("update" or "insertion"). I then move the two update totals to fields so the summary reports what was gathered. This adds shared mutable state to the service, so I still need to check whether one instance can run these paths at the same time.

The probe in the type-resolution code calls `connector.executeQuery` and never closes the `ResultSet` or its statement. I wrap both in try-with-resources, getting the statement through `rs.getStatement()`. Resources close in reverse order, so the statement closes first, which also closes the result set. If a driver returns null from `getStatement()`, try-with-resources skips it safely. I still need to check whether `executeQuery` also opens a connection that should be closed here.

Edge cases for tests: set `batchSize` so the number of updates is an exact multiple of it. The final flush must not run an empty batch, and the reported update total must equal the number of queued rows. Repeat that with inserts, and confirm the post-loop `totalEvents` block still runs. Use a driver stub that returns `SUCCESS_NO_INFO` and `EXECUTE_FAILED` for update batches, and check that only the update unknown and failed totals change. Run it again for inserts. Check `batchSize` of 0 too, where everything goes in one final flush. Finally, check that the probe statement is closed after the column types are set.